The chat screen has two problems. After the user goes to another screen and comes back, sending a message no longer works, because the chat was left while the screen was in the background. A ChatInfo handed to ChatFra.newInstance is also ignored: the chat is always rebuilt from USER_ID and NICK_NAME, so the prepared chat name never appears. Both should work.

Right now initView always builds a fresh ChatInfo from the USER_ID and NICK_NAME arguments and types it as C2C. Any ChatInfo stored under CHATINFO by newInstance is dropped, so a caller's chat name, such as "小优同学", never shows. Separately, onStop calls exitChat on the ChatLayout. Stopping happens whenever another activity covers this one, so returning to the screen leaves a chat that is no longer active, and sending fails. I'll read the serializable ChatInfo from the arguments first and fall back to building one from the user id and nickname. The safe cast means a missing or wrong-typed argument still falls back.

Moving exitChat to onDestroyView ties leaving the chat to the view's lifetime rather than its visibility. onResume could re-enter the chat instead, but that means re-initialising on every return. Also, requireView() is still valid inside onDestroyView once super has returned. The test should cover two things: navigating away and back, then sending again, and replacing the fragment with newInstance(info) so that both the custom name and the earlier messages show.